In the accessibility event processor, the gesture start and gesture end handlers each contain a platform-version check whose two branches do exactly the same thing. The check adds nothing and makes it look as if behaviour differs by Android version when it does not. This clutter should go, with no change to the sound each gesture plays.

Today, on TYPE_GESTURE_DETECTION_START with preferenceEngine.gestureStartSwitch on, the code compares Build.VERSION.SDK_INT against JELLY_BEAN_MR1. Both branches then call soundEngine.playSound(soundEngine.gestureStartSound). The gesture-end case has the same shape with gestureEndSwitch and gestureEndSound. The condition has no effect on the outcome, so I can collapse each case to a single playSound call and keep it guarded only by the preference switch. With that done, this class probably has no other use of Build, so I can drop the import, but I should confirm that before removing it.

I am not going to replace the check with a real version gate. These gesture events probably only fire on platforms that support them, and nothing in the current branches hints at a different behaviour for older versions. The same cleanup sweep also covers other spots: a redundant Timber log in SoundEngine's load error path, and a File constructed and thrown away in AdvancePreferenceFragment. A test should confirm that each gesture event plays its matching sound when its switch is on and plays nothing when the switch is off.